The new reward-task code (a polaris task model and a follow-model provider) cannot build on SettingsModel. A model can only name its preferences file by overriding getModelKey, and there are no boolean or long preference types under the names Item, Property and LongSetting. Those are the names the new code uses, so it does not compile against SettingsModel as it stands. The model also needs to be able to name its file by overriding getName.

Today getModelKey throws an IllegalStateException saying the class names no preferences file, so a subclass has to override getModelKey directly. The new PolarisTaskModel overrides getName instead. I will make getModelKey return getName() and move the throw into getName. Subclasses that already override getModelKey keep working. A model that overrides neither method still gets the same exception. It now comes from getName, which is still reached through getModelKey.

The file already has an alias section, "names models written in the other form give the same preferences", with BooleanItem over BooleanPreference. I will add Item the same way, as a thin inner subclass of BooleanPreference. Property extends Item, because FollowModelProvider types its field as Item and the model hands out Property instances. LongSetting wraps LongPreference. Defining these as subclasses keeps storage identical to the existing preferences. A test should check that getModelKey returns getName, and that an Item or LongSetting reads and writes the same value as the base preference under the same key.